After the list is re-sorted by rating or distance from the sort spinner, the adapter is told to refresh through an unclear `adapter.a.b()` call. The refresh should use the adapter's public change notification instead, so the code reads plainly and no longer depends on internal fields.

In `SortSelectionListener`, choosing position 0 sorts `PageCache.places` with `Item.RATING_ORDER`, and position 1 sorts with `Item.DISTANCE_ORDER`. If `fragment.adapter` is non-null, the listener then calls `fragment.adapter.a.b()` and invalidates the RecyclerView held in `fragment.binding.c`. What `a` and `b` mean is unclear. Since the whole list has just been reordered, the right signal to the RecyclerView is `notifyDataSetChanged()` on the adapter itself. I'll use it in both branches. A finer-grained notification such as range or move events gives little here, because a full re-sort can move every item.

The null check stays. The sort still runs without an adapter, and only the redraw is skipped. The `invalidate()` call stays as well. The binding field `c` is still unclear, but I'm leaving it alone for now. The same cleanup probably applies wherever else `adapter.a.b()` appears, and that still needs a look. A test should select each spinner position and check two things: that `PageCache.places` ends up in the expected order, and that the adapter receives a data-set-changed notification. With a null adapter, it should check that the list is still sorted and nothing throws.